The live player activity exposes many duplicate names for the same things: extra fields that point at the play and subtitle buttons and the favourites store, a second name for the shared cookie manager, and thin wrapper methods that only forward to another method. The helper classes call these duplicates, so readers must trace two names for one behaviour. There are also leftover statements that do nothing and casts that are not needed. Each member should have one clear name that every caller uses, the dead code should go, and live playback should behave exactly as it does now.

Right now the activity keeps `playPauseButton` and `captionButton` as copies of `playButton` and `subtitleButton`, and `database` as a copy of `favoriteStore`. All three are filled in during setup. The shared cookie store lives in `DEFAULT_COOKIE_MANAGER`, which the static block builds with `ACCEPT_ORIGINAL_SERVER`. A second static field, `cookieManager`, is then set to that same object. On top of that there are one-line wrappers. `setInfoVisible` calls `setChannelList`. `setLocked` calls `showTrackSelector`. `toggleFullscreen` calls `enterPip(true)`. `startStream`, `startPlayback` and `runPendingAction` all call `playCurrentChannel`. `setLoudnessGain` calls `setLoudness`, and `updateTracks` calls `setCaptionsVisibility`. The javadoc on `setControlsVisible` lists most of these actions, which misleads anyone who reads it.

I plan to remove the duplicates rather than keep them as deprecated aliases. The real members are already public, so nothing requires the second names. Two names for one thing is exactly what makes this code hard to follow. For the cookie store I keep `cookieManager` as the single field and assign it in the static block. LiveClickHandler and PlayerEventHandler already read it under that name, so those references stay valid and still get the same object. onCreate compares against `cookieManager` and installs it as the default CookieHandler.

Every caller has to move to the real names. In LiveClickHandler:
- The caption icon uses `subtitleButton`.
- Cases 9 and 10 call `showTrackSelector(false)` and `showTrackSelector(true)`.
- Case 12 calls `setChannelList(true)`.
- Case 13 calls `playCurrentChannel` after restoring the loading views.
- The play/pause toggle updates `playButton`.

In PlayerEventHandler, the audio session path calls `setLoudness`, the error and playing states update `playButton`, and the tracks callback calls `setCaptionsVisibility`. TaskRunner kinds 27 and 28 and the channel pick in ClickListener call `playCurrentChannel`. TaskRunner has another branch that still calls `runPendingAction`, but on a different activity, so I leave it alone. I still need to search the project for remaining uses of `toggleFullscreen` and `database`, and probably the picture-in-picture action, before I delete those members.

Several empty catch blocks contain only `Random random = RandomHolder.random;`. That local is never used, so I remove the line and leave the blocks empty, with their comments. Behaviour does not change, except that reading the field might be what first loads RandomHolder's class. I should check that class's static setup has no side effect something depends on.

Two smaller cleanups. The `(SharedPreferences)` casts around `preferences.sharedPreferences` for `live_limit` and `hardware_decoding` go away. That only compiles if the field is already declared as SharedPreferences, so I need to confirm its type. The literal `-9223372036854775807L` becomes `C.TIME_UNSET`. That constant is the same value, so the error-override default is unchanged. The now-unused imports for SharedPreferences and Random go, and the import for C comes in. The `setControlsVisible` javadoc is cut down to what that method does: true opens the info panel, false closes the open overlay.

This is a pure rename, so the main check is that the project compiles with no leftover references. After that I would test on a device:
- Clicks 9 and 10 open the video and audio track lists respectively.
- Click 12 opens the channel list.
- Retry (13) restarts the current channel.
- The play/pause icon follows `getPlayWhenReady`.
- A failed stream shows the error view and hides `playButton`.
- The caption, video and audio track buttons appear according to the reported tracks.
- Picking a channel in the list starts it.
- The default CookieHandler is the cookie manager set to `ACCEPT_ORIGINAL_SERVER`.